The Mine-area test classes borrow helpers from each other by static import. WorksTest pulls startedIntent and tap from MineTabTest and photo and pick from ProfileTest. This chains test classes together, and a change to one suite can break another. The shared helpers should live in one common place that these tests can rely on.

Today every Mine-area test extends AppRun. The helpers they all use are package-private statics inside particular test classes: mineTab, mineOf, startedIntent, started, awaitUser, tap and find in MineTabTest, and photo, png, pick and stored in ProfileTest. WorksTest and ServiceProfileTest reach into those classes with static imports. So one test class depends on another test class's internals just to get plumbing. I'll move these helpers into a common base class, MineTabRun, which itself extends AppRun. Then MineTabTest, ProfileTest, ServiceProfileTest and WorksTest can all extend it. This works better than a separate utility class because startedIntent probably calls AppRun's await, so the helpers fit naturally as inherited statics.

With the move, WorksTest drops its imports of the helpers and of AppRun. Its remaining import of ServiceProfileTest.serviceProfile is a page-specific entry point, so it can stay. Signatures and behaviour must not change, since pick still asserts the checked count and startedIntent still waits for the next started activity. Success means the whole package compiles and every existing test passes unchanged.